Under Robolectric, tests that sign in or walk the login flow start from a muddled device. The app's preferences singleton lives for the whole process, so it can still point at an earlier test's application. The emulated device also has no android_id, which the login reads. Each test needs a realistic, freshly set-up device so login-dependent tests behave as they would on a real phone.

Today the `signIn` helper drives registration through the backend replacement and writes the token, name, mobile, email and expiry into "upcop_pref". It does nothing about the app's own `PreferenceUtility` singleton. Because that instance is probably kept for the whole process, a later test can read or write through a stale one bound to a previous test's application instead of the current `RuntimeEnvironment.getApplication()`. Separately, Robolectric's `Settings.Secure` has no ANDROID_ID, and the login reads it. Real devices always have one.

I'll put the setup in a shared helper, `freshDevice`. It nulls `PreferenceUtility.instance`, re-creates it through `getInstance(app)` for the current application, and puts a fixed hex ANDROID_ID into Settings.Secure. `signIn` calls it first. Test classes such as the login, app-start and masters-sync tests call it from `@Before`, so it has to work whether or not `signIn` follows. This assumes `instance` can be assigned from outside its class, which still needs a look. Tests should show that a login run after another test sees the current application's preferences and a non-empty device id.